The load-state collector for the conversation list imports a function named `a` from kotlinx.coroutines.flow and calls `loadStateFlow.a()`. That symbol isn't part of the library's public API, so the file doesn't build. It needs to use the real public read-only view so the load-more footer behaves again.

Right now `collectLoadState` calls `promotion.loadStateFlow.a().collectLatest { ... }` and imports `kotlinx.coroutines.flow.a`. Public kotlinx.coroutines has no extension called `a`, so this won't resolve. The same pattern appears across the feature packages. Some files call `a()`, and one goes through `FlowKt__ShareKt.a(...)`, which map to the read-only shared view. Others call `b()`, which maps to the state view. Given the names, `a` is probably `asSharedFlow`. The fix here is to import and call `asSharedFlow()`. The `when` on `UiState` and the `finishLoadMore` handling stay the same.

I'm keeping the wrapper call rather than collecting `loadStateFlow` directly. That keeps behaviour identical and matches the sibling collectors. One thing to check is that `loadStateFlow` really is a `MutableSharedFlow`. If it were a `MutableStateFlow`, `asStateFlow` would be the closer match, though either compiles. The other files need the matching import and call fix, and one of them also needs the `ToastUtils.showShort` rename. A compile of the module is the main test. A UI check should confirm that the `Idle` state still finishes load-more.